The generated Dagger factory for the flights step-indicator repository depends on packages named at3 and br3 and calls a helper named just e, so it is unclear which library it uses. It should build against the standard Dagger runtime and javax.inject, like a normal factory.

Right now the factory imports Provider from at3, and Factory and Preconditions from br3. The static provideFlightsStepIndicatorRepository passes the module instance's result through Preconditions.e. It is unclear what at3 and br3 are. Sibling factories in other packages use the same roles under even less readable names (a_2, c_2, f_2), which suggests the project builds against a nonstandard copy of the runtime. I want these factories to use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions directly.

Since e wraps a @Provides result, the matching Dagger call is probably checkNotNullFromProvides. I prefer that to keeping at3 and br3 around as aliases, because aliases keep the odd dependency alive. The class body refers to Factory and Provider by simple name, so most of this file needs only its imports changed. I still need to check that nothing else in it uses the old packages. Every other generated factory has to move the same way, and that includes Javadoc {@link} references. A test should confirm that a non-null repository is returned as-is and that a null from the module method fails at the static provide call.